The ref reverse router for the Collections controller no longer matches the handler-definition form that our Play version expects. Every one of its nine handlers (list, listChildCollections, followingCollections, newCollection, newCollectionWithParent, submit, collection, users, previews) builds its handler metadata the old way. As a result, routing collection requests through this class does not work. The handlers should build that metadata in the form the framework now wants. Controller names, method names, parameter types, HTTP verbs, route comments and paths must all stay exactly as they are.

Each method in ReverseCollections returns a HandlerRef. That HandlerRef pairs the controller call, fetched through Play.maybeApplication with a DefaultGlobal fallback, with a HandlerDef describing the route. Right now the HandlerDef gets `this` as its first argument, then the controller class name, the method name, the parameter classes, the verb, the comment text and the path built from Routes.prefix. The Routes object that dispatches collection requests sends every one of them through these ref methods and then takes `.handler` from the result. So this file has to line up with the framework's HandlerDef exactly.

The problem is the leading arguments. HandlerDef now starts with a class loader and a router package string, and only then comes the controller name, so passing the router instance no longer fits. I don't need to change anything after the controller name. The parameter class lists, verbs, comments and path strings are already right for each route, and I want them untouched so the metadata still describes the same routes.

For the class loader I use getClass.getClassLoader on the reverse class itself. The code around it hints at another option: pulling the loader from the running application through Play.maybeApplication. But that value is optional, and the controller lookup already has to fall back to DefaultGlobal when no application is running. Tying the metadata to an application would bring that optionality into something that should always be available. The loader of the class that declares these routes is always present, and it is the loader that can see controllers.Collections. For the router package I pass an empty string, because the Routes object these handlers belong to has no package declaration.

I want to keep a few details intact. The list route's comment is a multi-line banner starting with a dashed line and the word COLLECTIONS, and it has to stay verbatim. submit takes no parameters and is the only POST, so its parameter list stays an empty Seq(). The users, previews and collection paths keep their `$id<[^/]+>` and `$collection_id<[^/]+>` placeholders. Other reverse ref classes for other controllers probably build HandlerDef the same old way. They still need a look, because leaving them would keep the rest of the routing from compiling.

The method bodies also stay as they are. Each still calls the controller with its arguments in order, for example collection with UUID, Int, Int and listChildCollections with its seven arguments. Only the metadata object changes, so how a request is handled depends entirely on the controller.

A test should go through the Routes object with a fake application and hit every one of the nine routes. It should confirm that each one reaches the right controller method with its query parameters applied: space and owner filters, the `when` a/b date windows, size limits on lists, index/size paging on following and index/limit paging on children. It should check that submit creates a collection and redirects, that an empty name gives 400, that a missing user gives 401, that an unknown id gives 404, and that a non-numeric size gives 400 through the NumberFormatException handling in Routes. That covers both that the handler metadata is accepted and that dispatch behaves the same as before.